The widget configuration screen and a few other classes are full of redundant casts and boxing. Every view lookup casts the result of findViewById to its widget type. Elsewhere, numbers are boxed into Integer or Float objects just to turn them into text. This clutters the code and produces lint and IDE warnings. The code should read cleanly, with identical behavior and the same text output.

In the configure activity's setup, each field (mTitle, mDatePicker, mDescription, mCalendar, mExcluded, mColorSlider, mBrightnessSlider, mFormat, mFormatCaption, mHideBackground, mTextColor) is assigned through an explicit cast on findViewById. With the generic findViewById signature the compiler infers the type from the field it is assigned to, so the casts add nothing. They are the redundant-cast warnings I want gone. I'm dropping the casts rather than introducing typed helper lookups, because inference already gives the same result with no new code. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast. The listener wiring on the two sliders stays as it is. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the sibling classes. In AboutActivity, the title lookup loses its cast. In the widget provider, the day count becomes String.valueOf(diffDays) instead of boxing to Integer. The HSV debug log concatenates the floats directly, which gives the same text as Float.toString. There's no behavioral change to test here. A build without new warnings and a quick look at the configure screen and the widget's day count are enough.